The composable lambdas in this file, and others like them, adjust their changed flags through `sg9.H`, a helper whose name says nothing and hides the Compose runtime's own behaviour. Readers need to see plainly what those flag adjustments do. That means calling the runtime directly, with the values passed to the composables left exactly as they are today.

Today the lambda's cases 0 and 2 cast the first argument to `Composer`, check the Integer argument with `getClass()` and then ignore it. They call `activity.PrimaryContent` or `activity.SecondaryContent` with `sg9.H(1)` as the changed flags. The name `sg9.H` is unclear. At every call site it is used where Compose normally updates changed flags before forwarding them to a restarted composable. The runtime already offers `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly and import `androidx.compose.runtime.RecomposeScopeImplKt`.

The argument stays the literal `1`, so the set-bit-0 value that is passed does not change. Case 1 and the rest of the switch are untouched. The same swap has to happen in every file that calls `sg9.H`, comments that name it included. After that I should check whether `sg9` has any callers left, and whether its behaviour really matches `updateChangedFlags`, before retiring it. A test should confirm that PrimaryContent and SecondaryContent still receive the same flag value as before.